The handle callbacks that resolve a referenced object, such as the UCS, layer, text style, line type and dimension style lookups, all implement one generic callback interface through a method named accept. That name hides what they do. They should share one clearly named contract for resolving a handle to an object. The copy and remap listeners, which are spread across several differently named interfaces, should likewise share a single contract. The aim is code that reads consistently and is easier to maintain.

UcsOrthoCallback implements HandleCallback and exposes accept(Handle). Inside, it calls handle.getObject(Ucs.class) and logs "Not an UCS" when the result is null. Its siblings (UcsBaseCallback, LayerCallback, TextStyleCallback, LinetypeCallback, ToleranceStyleCallback, TableStyleCallback) follow the same pattern, looking up a typed object and often falling back to reader.resolveAs. The copy-time listeners are split across HandleRemapListener, ReferenceCallback, HandleMappingListener, HandleChangeListener and HandleReplacer, even though each one receives an old and a new Handle and stores the new one, or in PlotStyleUpdater the result of replacement.as(EntityBase.class). I am moving every resolver onto ObjectResolver.resolve and every copier onto ObjectCopier.copyTo. Renaming the interfaces keeps them as small single-method types and avoids building a heavier abstraction.

The method bodies stay unchanged. Only the interface and the method name change. Every call site that invokes accept, or any of the old listener methods, probably needs updating, and the old interfaces can likely be deleted once nothing implements them. Tests should confirm two things. A non-Ucs handle still only warns. A resolved Ucs still reaches the owner through resolve.